The fare rules screen reaches into the fragment library's internal back-stack record class to attach its headless rules-fetching fragment. It builds that record by hand, passes a raw operation code, and commits through a method with an unclear name. This is not public API, so it can break or fail to compile whenever the androidx fragment library changes. The screen also reads saved flight and package searches through a session access path that the rest of the app is moving away from. Fare rules lookup should keep working as it does today, using only supported fragment APIs and the app's current session accessor.

When the user picks a fare whose rules HTML is not cached, the activity checks for a fetcher fragment. If there is none, it creates one with a bundle holding the window id. It then builds a `BackStackRecord` directly from the `FragmentManager` and calls `doAddOp(0, rulesFragment, "FareRulesFetcherFragment", 1)`. The container id of 0 means the fragment has no view, and the 1 is the op code for an add. After that it calls `g()`, whose name is unclear but which probably commits the record. That ties this screen to the library's private internals, including the meaning of bare integers, which is the root of the fragility.

The supported equivalent is `fm.beginTransaction()`, then `add(rulesFragment, "FareRulesFetcherFragment")`, then `commit()`. The tag-only `add` overload attaches a fragment without a container, which matches the zero container id and add op used now. I'm picking `commit()` over `commitNow()` or `commitAllowingStateLoss()` because it is the ordinary asynchronous commit. I can't tell from `g()` alone which variant it matched, and nothing in the surrounding code seems to need synchronous attachment. The `RulesFetchTask` gets the `rulesFragment` reference directly, so it does not matter that the tag can't be looked up until the transaction runs. One risk: `commit()` throws if it is called after the activity's state is saved. This path runs from a user's selection, so that is unlikely, but I should confirm that it can't fire from a late callback. The `FragmentTransaction` import replaces the `BackStackRecord` one.

The second issue is session access. Each search lookup in this file goes through `AppSession.searches`. That covers resolving the package or flight search from the intent, iterating `getSearchListForWindow` and `getPackageSearchListForWindow`, checking fetched package rules by `item.searchId`, reading cached HTML from the `FlightSearchCache`, and storing the response HTML. The session holder is being reshaped elsewhere so that these collections hang off `AppSession.instance`. Only the access path changes here. The method calls on `flightSearches` and `packageSearches`, the casts to `FlightSearch`, and the `FlightSearchCache` variable type stay as they are. I still need to check that the relocated collections return the same types, so that those casts and assignments still compile and hold.

Because the holder moves, every other file that reads `AppSession.searches` has to move to the new accessor together with this one. A project-wide search for the old path should come back empty afterwards. I also want to make sure `AppSession.instance` is set up before this activity can start, including after the process is restored. Otherwise the intent-driven lookup would hit a null holder rather than just returning a null search, which the code already handles.

The logic itself stays untouched. Only the exact "packages" product extra still selects a package search. Empty HTML is still never cached. The tag format `FareRules_leg_%d_fare_%s` with `StepNo - 1` is unchanged. So the behaviour should be identical except for how the fragment is attached and where the searches are read from.

A test should select an uncached flight fare and check that a fragment tagged "FareRulesFetcherFragment" is added to the activity's fragment manager with no container and the window id in its arguments. It should also check that a rules fetch starts. It should then check that a fare whose HTML is already cached does not add the fragment. Finally, with the product extra set to "packages", the search should resolve through the package collection on the new accessor, and a missing or different extra should fall back to flights.